The block that builds the default edge weights uses cryptic local names: `ewd` for the edge-weight mapping, `sd` for the spacing mapping, `sp` for the spacing value. These make the max-of-weight-plus-one-and-spacing rule harder to read than the comment describing it. Rename them to clear names, as is being done in neighbouring layout classes, so the code reads like its comment. Behaviour must not change.

This code turns `edgeWeight` into a mapping, reads `edgeSpacing` through the field (which may be null), and loops over `cfg.edges()`. For each edge it stores `Math.max(w + 1, sp)` into `edgeDefaultWeight`'s mapping, with `sp` falling back to 1.0 when there is no spacing mapping. It also assigns `ranksMapping` from the spacing mapping and breaks out when `debug != 0`. The logic is fine. The problem is purely readability: `ewd`, `sd` and `sp` say nothing, and `sp` looks like the spacing mapping rather than a single value. I'll rename them to `weights`, `spacings` and `spacing`. That keeps the collection-versus-element distinction visible and matches the wording of the nearby comments. `w` is short but clear next to `weights`, so I'll leave it.

This is a pure rename. The null check on the field, the 1.0 floor, the `ranksMapping` assignment and both debug breaks all stay exactly as they are. Edges added after the loop still get no entry. I'll do the same kind of rename in the sibling classes I'm touching: `tempPos` to `oppositePos`, `tmp` to `rowTop`, and `sp` to `cell` in the router. The existing tests should pass unchanged. If anything is pinned down, it is the weight-2/spacing-1 → 3 and weight-0/spacing-5 → 5 examples from the comment, plus the null-spacing floor.